When sending a message reply fails, the messages screen still acts as though the send worked once syncing stops, and goes on to add or show the reply. A failed send should leave the conversation as it was, so users can tell their reply did not go through.

At present, updateStatus shows the progress bar while syncing. Whenever syncing is false it hides the bar and goes straight on to find FragmentMessages and query the current user, so the reply probably gets appended. It ignores the result code entirely. A failed send seems to produce two callbacks: one carrying SyncService.STATUS_ERROR, then a plain finished one. So checking only the current result is not enough, because the second callback would still add the reply.

I am keeping a mFailed flag on the activity. It is cleared when a new sync starts and OR'd with result == STATUS_ERROR on each non-syncing callback, and once it is set the method returns early. A sticky flag fits better than comparing against the latest result, since the error and the finished signal arrive apart. The probable source of the results, such as the service and FragmentStatus, still needs a look to confirm that ordering. A test should drive the error-then-finished sequence and check that nothing is added. It should also check that a sync starting afterwards clears the flag, so a later successful send does add the reply.